In LoginPresenter and the other auth presenters, the service field has the same name as its type, VSService. That breaks Java naming conventions and makes every call look like a static call on the interface. The field should get a normal lowercase camelCase name, with no change in behaviour.

LoginPresenter holds a final field typed VSService and also named VSService, created once from ServiceUtils.createSgameService(). Its login flow calls login on that field and then, after the tokens are saved, calls getUserProfile on it. Because the field and the type share a name, a reader can't tell at a glance whether VSService.login refers to the instance or to a static member of the interface. The same pattern appears in SigInSocialPresenter, SignUpPresenter, ForgotPassPresenter, LoginActivityPresenter and the Auth* presenters, so they should all get the same name.

I'll rename the field to vsService and update every use inside each presenter, including the nested getUserProfile calls inside the observers. This is a rename only, so the field keeps its modifiers and its initialisation. The fields have no explicit access modifier, so I still need to check whether anything outside the presenters refers to them by the old name. A test only needs to confirm that the project compiles and that the login and profile calls still go through the same service instance.